Asset lookups and UI helpers are spread across several differently named classes, so popup code imports atlas access from one package while shop and purchase code use others. Popups also have no shared default for filling their content, and the grey tint on the popup exit button does not land on the part users see. Asset access and click/offset helpers should go through one common entry point each, framed popups should lay out a plain frame by default, and the exit button should look greyed out.

Right now ActionPopup imports Assets from app.content.assets.atlas.packed.main, wires its button clicks through AppUtils.addScreenClickAction with the "popup(" + title + ")" base label, and places the exit button with AppUtils.dp(5) and dp(45) from the right and top edges. The sibling popups and the shop and purchase code each reach assets and click helpers under other names, so I am moving the popups and shop code to app.assets.Assets, the purchase code to AppUtils.markPurchased, and the click and offset calls to the renamed helpers in the same pass: addClickListenerWithLabels, addClickListenerWithLabel, addClickListener, and multiplyByOne in place of dp. The offsets should stay the same numbers, but I still need to check that multiplyByOne gives the same result dp gave, or popups will shift. The exit tint goes on exitButton.image rather than the label. The icon is probably what players see as the button, so a grey label likely never read as disabled.

ActionPopup has no build of its own, so I am overriding build to hand off to a buildContent hook whose default is layoutFrame. Subclasses such as EntrancePopup and EditProfilePopup can replace the content and still call layoutFrame. super(false) probably defers building, and subclasses must call build only after the fields it reads, like title and height, are set, or the frame reads unset values. Tests should check the exit button's position and grey image, that the click label base still matches, and that a subclass with no override gets the plain frame.